The exception-table code is named as if it handled stack-map frame types or argument types. Exception handlers are typed AttributeInfo, reached via getFrameTypes/setFrameTypes, and setting code is called applyArgumentTypes. Anyone reading or changing the exception list editor is misled. Names should state what the data really is. Behaviour must stay the same.

Today the delete handler in ListScreen gets the method's exception table with getFrameTypes() as an AttributeInfo[]. It treats a null array as zero length. Removing the only entry calls setFrameTypes(null, 0). With more than one entry it shifts the later entries down, nulls the last slot and calls setFrameTypes with the shortened length. The logic is right, but every name is wrong. The array holds start_pc, end_pc, handler_pc and catch_type, and MemberInfo's second parameter, codeAttrNameIndex, is really a count. I'll rename the type to ExceptionHandler, the field to exceptionHandlers, and the accessors to getExceptionHandlers/setExceptionHandlers(handlers, count). applyArgumentTypes becomes setCode(code, length). A thin wrapper would leave the misleading names in place, so I'm renaming instead.

This is a pure rename. The null-means-zero path, the single-entry case and the shift all stay as they are. Everything else has to follow: MemberInfo, CodeAttribute, ExceptionHandlerForm, Main.exceptionHandlers and the tests. A round-trip test should confirm that a cleared table writes as length 0. It should also confirm that a passed count of 1 drops the trailing null, and that rewritten bytes match.